In CanUseCouponFragment, the two click handlers that build a RouteHelper still cast getActivity() to Activity? before passing it in. The cast is redundant, and it keeps an import that only it uses. The handlers should read cleanly, pass the activity straight through, and keep navigating exactly as before.

Both the coupon item click in initListener and the tv_change click listener create a RouteHelper from getActivity() as Activity?. The item click then opens CouponDetailActivity with the item under "data" and request code 102; the tv_change click forwards to CouponAddActivity with 101. A fragment's getActivity() already returns an activity, probably a FragmentActivity subtype, so the cast is a no-op. It only makes the compiler warn and forces android.app.Activity to be imported. That import appears to have no other use in the file, so dropping the cast lets me drop the import too.

I am not changing RouteHelper or the forward calls, only what gets passed in. Nullability stays the same: getActivity() is nullable either way, so a detached fragment behaves as before. I still need to check that RouteHelper's constructor accepts the plain getActivity() result, so no cast is needed for overload resolution. No new test is needed.